The eBay API compatibility level in EbayProductAbout is set by the VERSION setting, but only the request header and the GetItem body follow it. Both GetSellerList request bodies still send a fixed 827. Changing the version therefore leaves those calls out of step with the header. All eBay Trading requests from this class should report the same configured version, so that raising it is a single edit.

Right now VERSION is "827". It feeds the X-EBAY-API-COMPATIBILITY-LEVEL header and the GetItem body's Version element. The two GetSellerListRequest builders each append a literal "<Version>827</Version>". One is the ItemID listing with IncludeVariations, and the other is the pagination-count query with GranularityLevel Coarse. The Javadoc on VERSION even warns that changing the constant will not touch those bodies, and a comment in the first builder notes that the literal is not VERSION. It is a trap. Whoever bumps VERSION gets a header and a body that disagree on GetSellerList. It is also easy to fix only one of the two builders. I want VERSION to be the one place the version comes from.

I will concatenate VERSION into both Version elements. I also considered leaving the literals and adding a second constant just for GetSellerList, but that keeps the split I want to get rid of. With VERSION still at "827", the XML sent does not change today, so current behaviour stays the same. The Javadoc and the inline comment both need to say the new thing, or they will mislead. VERSION is a public, non-final static, so anything that assigns it at runtime now also affects GetSellerList, which I think is the intent. A test should build each GetSellerList body with VERSION set to something other than 827. It should check that the body's Version element carries that value and that it matches the compatibility header.